The music list rows in the tag detail screen call the shared music thumbnail row with argument names that no longer match its parameters. Other screens have the same problem. Every caller should use the row's current parameter names so the project builds and rows behave as before.

Today MusicTagDetailListItemContent passes musicTitle, musicFormatType, showCoverUri, artstName, albumName, musicIndex, error, fileItemClick and playing to MusicThumbItem. The other MusicThumbItem callers each use their own names. Some use title/type/image/onClick, and others use thumb/size/showError/listener. The composable now settles on one set of names: name, shareType, poster, artist, album, position, isCurrent, moreClick, itemClick and isPlaying. I map each existing value to the matching name and leave the values untouched. The error flag still feeds isCurrent, and the index stays index + 1. How isCurrent renders error items is unclear and needs a look separately.

I could add an overload that keeps the old names, but that would keep the drift alive. I rename at the call sites instead, and I do the same for the MusicItem callers alongside. The click guard must survive: when item.error equals 1, itemClick does nothing, and moreClick still fires. A test should pin that down, along with the one-based position and isPlaying following playingStaus.